This extensions file still carries an `AppInfo.label` alias and an `AppBloc.installPending` flag backed by a private, process-wide weak set. Nothing needs them any more. They should go, so the file holds only the thin helpers still in use and no hidden global state.

Today the file defines `AppInfo.label`, which just returns `title`. It also defines `AppBloc.installPending`, whose getter and setter read and write a private `installPendingBlocs` set. That set is built with `Collections.newSetFromMap(WeakHashMap<AppBloc, Boolean>())`, so each bloc's pending flag lives in a global map keyed by weak references to the bloc. Keeping per-object state outside the object this way is easy to misuse. Since neither extension appears to be needed any longer, I'd rather delete both than move the flag onto `AppBloc` itself.

Once the set is gone, the `java.util.Collections` and `java.util.WeakHashMap` imports have no use and should go too. Before deleting, I still need to search the project for any caller of `label` or `installPending`. Any caller left would break the build, and callers using `label` would have to switch to `title` directly. The other helpers, such as `showError` and `formatString`, stay as they are. There is no new behaviour to test; a clean compile of the whole project is the check.